The camera activity has small readability problems. The photo button's click listener declares a lambda parameter it never uses, and the background-change analytics branch stores the template file name in a vague variable called `str`. These should be tidied up without changing behavior, so the code is easier to read and lint-clean.

In `RealCameraActivity`, the `ivPhoto` click listener names its parameter `view`, but the body only touches `binding.ivPhoto` and calls `openPhotoPicker()`. The parameter is dead, and Kotlin warns about unused lambda parameters, so I'll drop it and use the implicit form. In the `when` branch for case 3, the value taken from `templateUrl` is the file-name part after the last "/", or the whole string when there is no slash, and null when `templateUrl` is null. Calling that `str` says nothing about what it is, so I'll rename it to `template` and pass it to `AnalyticsTracker.trackBackgroundChange` as before.

This is purely cosmetic. The substring logic, the null propagation, the existing comment and the tracker arguments stay the same, as does the click-disable and post-delayed re-enable flow. A test, if any, only needs to confirm that the tracked template name for case 3 is unchanged for inputs with and without a slash and for null.